The helper class in package k4 that launches coroutines, runs coroutine scopes and cancels contexts goes by the opaque name x_2. Call sites in binding classes, view models and dispatchers are hard to read. It should get a descriptive name that says it holds coroutine builders.

In this binding the refresh button and the toggle path each start their work the same way. They call k4.x_2.p with the view model's scope, two nulls, a RefreshAction or ToggleAction, and the value 3. Nothing about x_2.p says that it launches a coroutine, so a reader has to go and look it up. I'm renaming the class to CoroutineBuilders. Where the use is clear, I'm also giving methods the names they mirror: p becomes launch and f becomes coroutineScope. I'm leaving e and x alone for now because I'm less sure of their exact meaning. The behaviour stays the same. The arguments pass through unchanged, including the nulls and the trailing 3.

Every reference in the project has to change with the class: direct calls, the import in CoroutineScopeHolder, and comments that mention x_2. A full-project search needs to confirm that no caller still uses the old name. Compiling is the main test. Beyond that, a simple check that the refresh and toggle buttons still launch their actions in the view model's scope is enough.